Entry objects compare equal by id alone, but their hash codes come from almost every field. As a result, hash-based collections fail to find an entry whose label or image data differs, or has changed after insertion. Entries with the same id should hash alike so that sets and maps behave consistently with equality.

Today Entry.equals looks only at id, and its doc says two null-id entries are equal. hashCode, however, mixes in id, label, section_link, image, entry_image_string, position, published_date and a long list of other fields. This breaks the equals/hashCode contract. A stored entry and a fresh one with the same id but a different label land in different buckets. Worse, image is a field in the hash, so if reading the image through getImage() fills that field in, a stored entry's hash would shift under it. The set then can't find the very object it holds. Adding more fields to equals would go the other way and change what "same entry" means for every caller, so I'll cut hashCode down to id only. A null id hashes to 0, which matches equals treating two null ids as equal.

I'll update the equals doc to say hashCode also depends on id alone. The test should put an entry with entry_image_string set into a HashSet. It then checks that a fresh entry with the same id but a LABEL is found. After calling getImage() on the stored one, it checks that the stored entry is still found.